The Robolectric test suite for the Mobiliz app can launch the splash screen and follow it to the next screen. It cannot yet carry a returning staff user through login: entering user name and password, typing the SMS code the back end sends, confirming that this device should be registered, and ending on the main screen. Tests beyond login need that as a starting point, and the login flow itself (A3, A7, A8) has no coverage. The suite needs one reusable way to reach the main screen as a logged-in user, plus a test showing the flow works end to end.

The shared AppTest base class already gives me launch, follow, idle, waitFor, the text collectors and dialogTexts for the dialog on top, and it talks to StandInBackEnd. What it lacks is any way to act on a dialog or to drive a full login. Every test that needs a logged-in state would otherwise repeat the same fifteen or so steps, and they would drift apart. So I'll add two helpers to the base class rather than writing them into a single test.

The first helper answers the app's custom dialog. It takes the latest dialog from ShadowDialog, finds btnCustomDialogPositiveTextView or btnCustomDialogNegativeTextView on its decor view, clicks it, then idles. Positive is the default because that is what the login flow needs. The second helper, logIn, first makes the user a returning one. A fresh install goes from splash to the permission onboarding, as the new freshInstallGoesFromSplashToOnboarding test asserts, so I set the preference "firstLogin4" to false through Preferences on the Robolectric application before launching SplashActivity. Following the splash should then land on LoginActivity. I fill etUserName and etPassword, with defaults "ayse.demir" and "Mobiliz2026!", and click cvLogin.

The SMS step is asynchronous, so I wait until StandInBackEnd.lastSmsCode is set and the etSmsCodeOne field exists, and I wrap that in check so a timeout fails right there instead of at some later null. I put each character of the code into the six etSmsCode cells in order, then click cvSmsVerificationVerifyButton. After verifying, the app either starts the next activity directly or first asks, in a dialog, whether to register this device. I wait for either outcome. If no activity is queued, I answer the dialog positively. Then I follow to MainActivity. I cast instead of returning null so a wrong screen shows up as a failure. One edge case: if the code were longer than six characters, indexing the cells would fail, and that is an acceptable loud failure.

The test, staffLogsInWithSmsCodeAndRegistersDevice, calls logIn and asserts the result is MainActivity, with the class's simple name as the failure message. The new imports it depends on are EditText, the login, main and splash activities, Preferences and RuntimeEnvironment.